The circle picker view works, but its source is hard to read. It is full of noise: casts that do nothing, raw numbers where named platform constants exist (a default colour written as a negative integer, touch actions handled as 0 to 3, pi and pi/2 typed out as long literals), an unclear local name in the angle calculation, and a listener parameter just called `i`. I want the class cleaned up so a reader can follow the geometry and touch handling. Drawing, touch, snapping and value reporting must behave exactly as they do now.

The constructor reads the styled attributes and wraps several of the ints in an explicit float cast before storing them. The drawing helpers, `drawDot`, `onMeasure`, `polarToPoint`, `angleOf`, `snapAngle` and `setValue` do the same, sometimes casting twice inside one expression. `onTouchEvent` switches on bare 0, 1, 2 and 3, and only a comment tells the reader what they mean. The default text colour is -7829368, which is 0xFF888888, the platform's grey. The atan result sits in a local named `degreefa`, and the conversions use 3.141592653589793d and 1.5707963267948966d. None of this is wrong, but it hides what the code is doing.

The plan is a purely readable pass. I use `Color.GRAY`, `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`, and `Math.PI` and `Math.PI / 2`. I rename the local to `degrees` and the listener parameter to `value`. Then I drop every cast that Java's widening rules already perform. That needs the `Color` import, and the comment that decodes 0, 1 and 2 goes, since the constants say it. The literals equal `Math.PI` and its half exactly, so the trigonometry gives the same doubles. Renaming an interface parameter does not change the signature, so existing implementers of `OnValueChangedListener` still compile.

The risk is in the casts that sit around integer divisions. A cast written outside the parentheses, as in `(float) (this.textSize / 2)`, `(float) (bitmap.getWidth() / 2)`, the `steps` computation and the step index in `setValue`, converts an already-truncated int. I must remove only the cast and leave the division as int over int. Then the value is still truncated and only then widened when it meets a float. If I instead moved a float operand into the division, the text offset, bitmap centring, step count and `setValue` angle would all shift for odd sizes and uneven ranges. The existing comments describe that integer behaviour, so they should still read true afterwards. This pass is not the place to change it.

I check the remaining expressions one at a time. In `i < this.steps` and `this.stepAngle * i`, the int is promoted to float, as the explicit cast did. `Math.round` on a float returns an int, and multiplying it by `stepAngle` gives the same float as before. `Math.sqrt` and `Math.atan` take double, so their float arguments widen just as they did with `(double)`. Comparing with `this.radius / 3.0f` compares a float against a double, the same as the old cast. In `polarToPoint`, `radius * Math.cos(...)` promotes `radius` to double before multiplying, which matches the old code. Assigning `a.getInt(...)` to `maxAngle` and `minAngle`, and passing `textSize` to `setTextSize`, rely on the same implicit widening. Edge cases such as a `stepCount` of 0 or a range smaller than `stepCount` behave as they did, because the arithmetic is unchanged.

I also confirm the touch constants map correctly: 0 is down, 1 is up, 2 is move and 3 is cancel. Up and cancel keep sharing one branch that snaps `currentAngle` to `targetAngle`.

A test should pin down that nothing moved. `snapAngle` with 25-degree steps from 30 should still send 42 to 30 and 43 to 55. `setValue(50)` should still read back 49 through `getValue`. `polarToPoint(0, r)` should give (0, r), and angle 90 should point left. `angleOf` should return the same degrees in each quadrant. The default text colour should be 0xFF888888. The steps and step angle for the default attributes should be 12 and 25. A drag across the 0/360 seam should still count as a small positive delta.